In the calendar side panel's event editor, a timed event's end can be set earlier than its start, which produces an invalid, negative-length event. Separately, dragging an event in the time grid can act on stale event data once that event has changed. Both should behave correctly.

In CalendarSidePanel, the "Ends" WhenRow already receives start as a lower bound for timed events, but the picker's callback assigns end = it unconditionally. The bound probably only affects what the picker shows and does not enforce anything, so an earlier time still goes through. I clamp in the callback: if the picked value isBefore start, end becomes start; otherwise it is taken as picked. That makes the rule hold no matter what the picker does. For all-day events no bound is passed to WhenRow, but the clamp in the callback still applies to them. A test should pick an end before the start and check that end equals start, and check that an equal or later value is kept unchanged.

In timeGridContent, the drag pointerInput is keyed on e.key, col and "drag", so the gesture coroutine survives when the event's data a changes. Its handlers may then capture an outdated a. Adding a to the keys restarts the detector whenever a changes. A test should move or edit an event and then drag it, checking that the drop uses the current times.